In the timer setting screen, the two container fields for the wheel pickers are named `rlwheelhour` and `rlwheelmin`. They actually hold the minute and second pickers, and the `rl` prefix wrongly suggests a RelativeLayout. Readers get misled about which wheel goes where. The fields should be renamed to match what they hold, with no change in behavior.

`TimerSettingActivity` declares two `LinearLayout` fields, `rlwheelhour` and `rlwheelmin`, bound to `R.id.lr_wheel1` and `R.id.lr_wheel_min`. Later it adds `tpMinute.getContentView()` to the "hour" one and `tpSecond.getContentView()` to the "min" one. Each name is off by one unit, and the `rl` prefix doesn't match the `LinearLayout` type. I'm renaming them `lrWheelMinute` and `lrWheelSecond`, in camel case, to sit next to `tpMinute` and `tpSecond`. This fits the same cleanup elsewhere, such as `tvAlarmInterval` in `TempertureActivity` and `deleteItem` in `MyAdapter`.

I'll leave the layout ids `lr_wheel1` and `lr_wheel_min` as they are. Renaming them would mean touching the XML and possibly other references, which is a wider change than I need here. Both fields are private, so only the declarations, `findView()`, and the two `addView` calls change, and nothing outside the class can break. No test is really needed. A build plus a quick check that the minute wheel still appears in the first container and the second wheel in the other would confirm nothing moved.